Several callers can no longer reach the activity manager the way they are written. Some use a static getInstance() with topActivity/currentActivity properties, others call getTopActivity(). The manager should expose its instance, top activity and current activity so that Kotlin and Java callers alike compile and keep working.

Right now AppActivityManager keeps `instance` in a companion object without a static accessor. It holds `activities`, `currentActivity` and `lifecycleCallbacks` as private, and offers the top activity only through a `getTopActivity()` function. Callers like ResultCallback read `currentActivity?.get()` directly, and the retry, bs-add and biometrics flows read `topActivity` as a property, so the current shape doesn't match how the manager is used.

I'll turn `getTopActivity()` into a `topActivity` property with a custom getter. Kotlin callers then use `.topActivity`, and the JVM still sees a `getTopActivity()` method, so Java callers are unaffected. Annotating `instance` with @JvmStatic gives Java a static `getInstance()`. I'll make the three fields public. `activities` and `lifecycleCallbacks` are probably used elsewhere, which still needs a look, and `currentActivity` becomes externally writable. The getter's logic stays as it is: it returns the most recently created activity that is neither finishing nor destroyed, and null when the list is empty or none qualifies. A test should pin down exactly that, plus the null case, and all Kotlin call sites need to switch to `instance`.